The network probe in NetAnalyzer has several bugs. It leaks the file stream used to read a dump and the socket used for the HTTP probe whenever it finishes or fails. It always connects on port 80, even when the URL names another port. For URLs without a query it sends a malformed request line ending in "?null". When parsing traceroute output, it sometimes reports the remainder of the line rather than the hop address. The probe should close its resources, honour the URL's port, send correct request lines and report clean hop addresses.

In the dump-reading block, fis is read into a ByteArrayOutputStream and the IOException is swallowed, but the stream is never closed, so every read leaks a descriptor. The socket probe has the same problem. The socket is opened and used, but nothing closes it on the success path or in the catch that records total_spend, err_msg and status "error". I'll add finally blocks that close each resource and ignore the close exception. I'll null-check fis, since it may never have been assigned. For the socket, I need to confirm it is always assigned before the try, or else guard it the same way.

The connect call hardcodes 80 in the InetSocketAddress. URI.getPort() returns -1 when no port is given, so I use the port only when it is greater than 0 and fall back to 80 otherwise. The request line appends "?" plus uri.getQuery() unconditionally. With no query, StringBuilder turns null into the text "null". The query part should be appended only when getQuery() is non-null. An empty path stays as it is for now. Whether an empty path is worth defaulting to "/" still needs a look.

In the traceroute parsing, when a "From"/"from" line contains host, substring(indexOf(host)) returns the host followed by whatever trails it, such as ": icmp_seq..." text. Since we already know the line contains host, returning host itself is exact. Tests should cover three things: a URL with an explicit port connects on that port; a URL without a query produces "GET /path HTTP/1.1"; and a "From host: ..." line yields just the host.